The hint field in the requirements list registers a layout listener on its view tree that is never removed. Because rows are recycled and rebound, every bind adds another listener that keeps running on every layout, even after the row is detached. The listeners pile up and hold on to old fields. The focus-dropping behaviour should stay, but the field should only observe layout while it is actually on screen.

Right now observeLayout adds a fresh global layout listener to hintEdit's ViewTreeObserver on each call, and nothing ever removes it. Since the holder's bind probably calls observeLayout each time a row is rebound, listeners accumulate on the tree. They keep calling ensureFocus on fields that may be detached or reused, and they keep those views reachable. The method's own doc comment even says the listener is never removed.

I'll store one listener per holder in a layoutListener field and return early if it already exists, so repeated binds don't register more. Instead of removing the listener by hand in some recycle callback, I'll tie it to the view's attach state. An OnAttachStateChangeListener adds it to the view's tree on attach and removes it on detach. That handles the observer changing across windows too. If the field is already attached when observeLayout first runs, the attach callback won't fire, so I add the listener immediately when getWindowToken() is non-null. A test should check that binding the same holder repeatedly leaves exactly one listener, and that detaching stops ensureFocus calls.